When a style group is expanded in the face style selection screen, its templates are inserted into the list. If the current selection sits at or after the insertion point, the highlight lands on the wrong item. The highlight should stay on the item that was actually selected.

Expanding a clicked style inserts its configList into faceStylesAdapter.data at startAdd, then a DivideData entry after it. The adapter is then notified with notifyItemRangeInserted for configList.size + 1 items. The adapter tracks the highlight as a plain index, selectedPosition, and nothing updates that index. So when the selected item was at or past startAdd, it now points configList.size + 1 slots too early, at one of the new templates, the divider, or an item that used to sit earlier. If the first template is locked, the code keeps the previous selection, and in that case the stale index is plainly visible.

The fix is to shift selectedPosition by the same count right after the insert, but only when selectedPosition >= startAdd. Indices before the insertion point stay valid. I adjust before the auto-select branch, so a later reselect of the first template still overrides the value. I could track the selection by object rather than by index, but that would mean reworking the adapter. A test should expand a group above a selected item and check that the highlight stays on that item, with the first template both locked and unlocked.